In GameService, the recall-check scheduling uses vague local names. A generic `temp` holds the number of days to wait, and `mInterval` looks like a member field even though it is a local holding milliseconds. This makes the day-versus-millisecond logic hard to follow. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

Right now the service reads `runcount` from prefs and declares `temp` as a long set to zero. It then reassigns `temp` to a random value, `(int)(Math.random()*1000)%2+7`, which gives 7 or 8. When `runCount==1` it forces the value to 1. It multiplies by 86400000L into `mInterval`. That value is compared against `timerNow - lastRunTime` with `>=`, and on the else path it feeds the alarm `delay` along with `SystemClock.elapsedRealtime()`. The `m` prefix wrongly suggests a field, and `temp` hides that the unit is days.

I'll declare `intervalDays` in one step, dropping the pointless zero initialiser. I'll rename `mInterval` to `interval`, matching the readability cleanup going on in the other classes. The arithmetic, the `>=` comparison, the delay formula and the `info.selnorex.runbackupservice` intent action all stay the same. The only thing to check is that no other reference to `mInterval` or `temp` remains later in the method. No new test is needed beyond existing behaviour. If I wanted one, it would pin the first-run one-day interval and the 7 or 8 day range otherwise.